Exam answers are keyed inconsistently: each option records the order of its question as a long, while question order is an int position everywhere else. Answers picked on the exam screens should be stored under the same key the answer card reads when it collects and submits them.

ExamSign stores tmId, the order of its question, as a long, and exposes it through a long getter and setter. The choice, fill-in and multi-select adapters use getTmId() directly as the key when they put into the shared answers map. The answer card, by contrast, walks AppUtils.questions with an int index. Boxed Long and Integer keys are never equal, so an answer stored under a Long is probably not found by an int-based lookup. Because the order is a list position, I make the field, getter and setter int rather than widening every lookup to long. I also fix the class comment so it names the renamed map, AppUtils.answers.

Any caller that passes a long to setTmId will no longer compile, so those callers still need a look. Depending on the value, they may need a cast or a change at the source. serialVersionUID stays at 1L even though the field type changes. Any ExamSign serialized before this change would then fail to deserialize. That is probably fine if instances only live in memory or travel through intents, but I still need to check. A test should record an answer through one of the adapters and then check that it is read back with the same int order that the submission uses.